In the college curriculum list, a course whose label string is missing or malformed can still show labels, namely the ones left over from whatever course the recycled row displayed before. Such a course should show no labels at all, so each row only shows its own labels.

Today the adapter parses `oceanCourse.getCourseLabel()` with Gson into a list of strings and passes it to `labelLayout.init` and `set`. A malformed string throws, and the empty catch leaves `labelLayout` as it was. Because RecyclerView reuses view holders, that layout can still hold the labels of a previous course. A null label string probably makes Gson return null rather than throw, so `init` gets null and either fails into the same catch or shows nothing useful. Either way the row is not reset.

I want to hide the layout explicitly in both failure paths: when parsing gives null, and inside the catch. When the list is valid, I set the layout back to visible, since an earlier bind may have hidden it. That explicit show is the part that is easy to forget. I prefer this over clearing the layout's children, because visibility covers both cases and does not rely on how `init` handles an empty list.

An empty JSON array still counts as valid and leaves the layout visible. A test should bind a row with labels, then rebind the same holder with a null string and with a malformed string and check that the layout is GONE. It should then rebind with valid labels and check that the layout is VISIBLE again.